Saving a rating on a played file goes through an outdated way of looking up and editing the media record. It should use the record store's current path lookup and per-file settings field. Then a rating lands in the stored record, and paths without a record stay untouched.

RatingUpdateTask looks up the record with storage.findBean(path, true) and writes the rating into cursor.exInfo. RecentMediaStorage now offers find(path), which returns the record for that path or null, and its per-file settings sit on DBBean as extraInfo. update(bean) serializes that field into the "ex" column. So I am moving the task onto find and extraInfo. The old second argument probably meant "create if missing". That must not happen here, because the comment says a path without a bean is ignored. find never creates anything, so the behaviour matches the comment.

The rest of the logic stays the same. When extraInfo is null I create a new ExInfo, set rating to value, and call storage.update(cursor). A null path gives null from find, so nothing is written. Other callers of the old exInfo name or of findBean probably need the same rename, and I still need to check them. A test should check two things: rating a stored path saves the rating in the "ex" JSON, and rating an unknown path inserts no row.